The ProgressTracker singleton is being exposed under the accessor name `sharedInstance` instead of `instance`. The drama-call finish callbacks still reach it through the old `instance` name. They need to use the new accessor so the project keeps compiling and the unlock/award flow behaves as before.

In ViewDramaCallFinishCallback, once the drama item is available, the code asks ProgressTracker whether access is allowed for limitCode. If UserUtil.isCode15 matches, it requests user statistics through UnlockAwardCheckCallback. Otherwise it calls observeDuration with a DurationReceiveAwardFallbackCallback. Both ProgressTracker calls go through `instance`. UnlockAwardCheckCallback does the same when it calls observeDuration with DurationReceiveAwardCallback. The singleton's accessor is being renamed to `sharedInstance`, so every call site has to follow. I am not adding a compatibility alias, which keeps a single access path.

This is a pure rename. The branching on isAccessAllowed and isCode15, the early return when dramaItem is null, and the callbacks passed in all stay identical. The remaining files still need a search for leftover `ProgressTracker.instance` references. Any miss will show up as a compile error rather than a silent behavior change. A test should confirm that both branches still hit the same tracker object: isAccessAllowed plus observeDuration with the fallback callback, and the statistics request path for code 15.